Location search suggestions break if a query arrives before the host load has named the location server. The provider builds its server URL on the first query anyway and keeps it. Until the server is known, the URL should read as having no answer, so a later query can still pick up the real server.

Today LocationSuggestionProvider.query() fills myServerUrl from ServerConfig2.buildLocationUrl() the first time myServerUrl is null, and sets myLanguage alongside it. The value is then reused for every later query. If ServerConfig2.locationServerName is still null at that moment, the built URL is probably malformed, and it gets cached for good. The fix is to check locationServerName first and leave myServerUrl null when it is unset. Because the null check guards the whole block, the next query tries again and picks up the real URL once the host load has set the name.

I am not changing buildLocationUrl itself, because other callers may depend on how it behaves now. Keeping the guard local also keeps the fix in the one place that caches the result. The rest of query() still needs a look, to confirm it copes with a null myServerUrl, probably by returning the cursor without results. myLanguage is still set on the early pass. A test should pin down two things: a query before the server is named gives no network results, and a query after it is named uses the real URL.